The click listener still calls fragment helpers under the opaque names O0() and S0(...), and it imports DialogButtonListener, ReminderDialogFragment, ReminderListener and NoteFragment from packages where those types probably no longer live. Other fragment code has already moved to the standard requireContext()/getString() names. This file should match that: it should resolve against the current package layout and use the standard fragment API, with the password and email behaviour unchanged.

In the password confirm path, a ConfirmFail resets the text color and then plays a shake animation loaded with AnimationUtils.loadAnimation(fragment.O0(), 2130772010). The email validation path sets errorMessage from fragment.S0(2131951982) in two branches. Those branches cover an empty or single-element parts list matching the email, and the outer else. O0 and S0 are unclear names. Nearby fragments like SortPickerFragment, LayoutPickerFragment and SwatchAdapter now call requireContext() and getResources() where they used O0() and R0(). So O0 is the context accessor and S0 is the string lookup. I'll replace them with requireContext() and getString(int), keeping the same resource ids.

The import problem is the same kind of drift. I'll take DialogButtonListener from com.melsavo.renvovo, ReminderDialogFragment and ReminderListener from reminder, and NoteFragment from app.notes3. I'm inferring where these types now live from how the other code is organised, so I still need to check that each one exists there with the same members this listener uses. DismissListener stays in app.account. I'm not adding wrapper methods or aliases for the old names, because the surrounding code is moving away from them and keeping both would leave two names for one thing.

requireContext() throws if the fragment is detached, and the failure path could in principle run after detachment. That needs a look, though it's probably the same risk the old accessor had.

A test should check that a failed confirmation bumps failureCount and starts the animation without a crash. It should also check that an empty parts list, and a single entry equal to the email, both give the 2131951982 string, while any other list gives null.